When the first-run extraction of the bundled audio archive fails on the startup screen, the failure is lost without a trace. The app still goes on to the main screen, but nobody learns that extraction broke or why. Failures of this kind should reach our crash reporting so they can be diagnosed in the field. The app should still continue to the main screen, since the sound font can be unpacked again later when it is needed.

Right now `extractAudioAssets` declares `ZipException`, and the `doInBackground` of the `BackgroundTask` that calls it declares `ZipException` and `InterruptedException`. `onResult` receives the `exception` argument, ignores it, and calls `enterMain()`. Any extraction failure is therefore swallowed. The extraction likely does more than zip4j work, for example file checks and writes in the files directory, so plain IO failures are possible too. Declaring only `ZipException` is too narrow for that. I'll widen both signatures to `IOException`, which `ZipException` probably extends, so a thrown `ZipException` still fits. That also lets me drop the zip4j exception import. I need to check whether the other code in the extraction path, or the code that calls it, relies on the narrower type.

In `onResult` I'll post a non-null `exception` to Bugly with `CrashReport.postCatchedException` and then still call `enterMain()` in every case. Startup shouldn't be blocked or retried here, because the player unpacks the sound font again when it finds it missing. A comment will say so. I'm not adding a dialog or a retry, because that would hold the user on the splash screen over something that recovers on its own. A cancelled task or a null exception must not post anything. A test should show that an extraction that throws leads to exactly one report and still reaches the main screen, and that a successful run posts nothing. It also needs a look whether Bugly is initialized before this task runs.